The App class still goes through in-project wrappers for three things that libraries already provide: split install support in attachBaseContext, the app-wide Coil image loader, and the Try/Success/Failure result types. The wanted outcome is that the app uses the library APIs directly. The result types should match the ones the other modules now import, so results can be passed around and matched in one form everywhere.

Right now attachBaseContext calls ContextInstaller.install(this, false) right after super.attachBaseContext. onCreate hands the injected imageLoader to ImageLoaderProvider.imageLoader. Failure, Success and ControlFlowThrowable, along with the ImageLoader type, come from the unnamed package. The other modules being rewritten, such as DateTimeUtils, the observeResult extension, ContractAccount and the navigation helpers, already import it.czerwinski.kotlin.util. If App keeps its local copies, pattern matches and instanceof checks would split across two sets of types. So I point these imports at the library package and take coil.ImageLoader directly. In place of the wrappers I call SplitCompat.install(this) and Coil.setImageLoader(imageLoader).

The false argument to ContextInstaller.install has no counterpart in SplitCompat.install(this). I need to check that it didn't switch some behaviour off, and that dropping it is harmless. Coil.setImageLoader should make the injected loader the default for Coil's extension functions. Whatever still reads ImageLoaderProvider elsewhere needs a look, and probably has to move to Coil. CoilImageLoader and Configurator stay imported from unnamed, so the Hilt module that provides imageLoader likely has to return coil.ImageLoader. A test should confirm that the loader obtained from Coil after App.onCreate is the injected instance.